The message presenter's call for changing a message's status is named and documented as if it only marks a notice read, with parameters called userId, token, mobile and noticeId. It is actually used for both read and delete. The names should say what is really sent, so callers stop guessing.

Right now MessagePresenter2.markMessageRead(userId, token, mobile, noticeId) passes its four arguments straight through to api.updateMessageStatus. Message2Fragment calls it as (type, userId, id, "2") for a read row and (type, userId, id, "0") for a delete. So the names lie at every position. The slot called userId gets what is probably a message id. The slot called token gets the user id. The slot called mobile gets what is probably the push type. The slot called noticeId gets a status code. The javadoc also talks only about a read mark.

I want to rename, not reorder. The values already reach the api in the order it probably expects: message id, user id, push type, status. Reordering would change what the server receives, and a rename leaves the request untouched.

The method becomes updateMessageStatus(messageId, userId, pushType, status). The doc should name "2" as read and "0" as deleted, and keep the note that the view is not updated and that other screens learn only through the posted event. MessageContract's Presenter declaration has to change with it.

In Message2Fragment I rename onRead and onDelete's parameters to (id, pushType) and keep the positions, so the call sends id, userId, pushType and then the status. Whoever invokes onRead and onDelete, probably the adapter, still needs a look to confirm that its first argument really is the id. HomeContract and MainPresenter.markMessageRead carry misleading names of their own (mobile, channel, shopId, id) and should get the same parameter names.

A test should pin down that reading sends (id, userId, pushType, "2") and deleting sends (id, userId, pushType, "0") to api.updateMessageStatus, in exactly that order.